URL helpers such as stripLayerId, getFullExtentGeometry, getServiceUrlPattern and isVisibleAtScale are split across two utility classes, LayerUtils and LayerUtils2. Callers have to know which class holds which helper. All layer helpers should sit in one class under one name, with no change in behavior.

WebMapLayerLoader calls LayerUtils2.getFullExtentGeometry to cache the map geometry from the first layer. It calls LayerUtils2.stripLayerId to build the lookup key into controller.offlineResources. Other classes also use LayerUtils2, for stripLayerId and getServiceUrlPattern, and so do the edit-capability checks inside LayerUtils itself. I'm merging those methods into LayerUtils, which is gaining the Envelope, MapGeometry, SpatialReference and regex imports they need. Every call site has to move to LayerUtils, including this loader. Keeping LayerUtils2 as a thin forwarder would leave two names for the same thing, so I'm pointing callers straight at LayerUtils.

The moved methods must behave exactly as before. The key built with stripLayerId has to match the keys OfflineMapDownload uses when it groups layers by service URL, or offline lookups here will miss. Other files still need a look for remaining LayerUtils2 references and imports before that class can go. A test should check that stripLayerId on ".../FeatureServer/3" still gives the service URL, and that the full-extent geometry is unchanged.